Creating a video message body with the four-argument constructor drops the thumbnail path that was passed in. The local thumbnail path stays null until someone sets it separately, so callers lose the thumbnail. The constructor should keep that path so getThumbnaillocalPath returns it right away.

Right now EMVideoMessageBody(String localUrl, String thumbnailPath, long fileLength, long videoFileLength) delegates to this(localUrl), then sets the file length and the duration. It ignores thumbnailPath, and the javadoc and a comment even say so. Anyone who builds a video body with a thumbnail gets null from getThumbnaillocalPath unless they also call setThumbnaillocalPath. That is easy to miss, and it makes the parameter pointless. The fix is to call setThumbnaillocalPath(thumbnailPath) right after this(localUrl). I'll use the existing setter rather than assigning a field directly so any logic it has still runs.

I'll update the javadoc and the comment to say the path is stored. A null thumbnailPath now gets passed to the setter, and the result should still be a null thumbnail path, which matches today's behaviour. It's probably worth checking that the setter accepts null. Callers that call setThumbnaillocalPath again afterwards just overwrite the value. A test should build a body with a thumbnail path and assert that getThumbnaillocalPath returns it. It should also check that getDuration and the file length still reflect their own arguments.